When a call ends and its call screen is destroyed, the voice plugin keeps holding a callback into the destroyed ongoing-call fragment. Later mute or audio requests from Dart, such as toggleMute, can still reach that dead screen, whose view binding is already gone. Once the screen is destroyed, the plugin should stop calling into it, and toggling mute should simply report false.

The ongoing-call fragment registers a state callback on the plugin through setStateCallback. The plugin is obtained from the application context, so it probably outlives any single screen. In onDestroyView the fragment stops audioSwitch, ends the call, restores the volume stream and nulls binding, but it never unregisters that callback. The plugin still invokes stateCallback after actions like switchAudio, and that call lands in a fragment whose binding is null. I will clear the callback in onDestroyView by passing null, which means setStateCallback has to accept a nullable function type. The plugin already calls stateCallback with a null-safe invoke. Guarding for a null binding inside the callback would avoid the crash, but the plugin would still hold the dead fragment. A weak reference would be more machinery than this needs. One thing to check is whether a newer call screen could register its callback before the old one is destroyed, because an unconditional clear would then wipe the new one.

For the test, the answer helper has to keep the ActivityController so the test can drive the activity through destroy, not just finish. After the call ends and the screen is finishing, the test destroys the activity and asserts that state("toggleMute") is false. That pins down that no stale fragment keeps answering for mute.